Several job tests start screens directly by Intent instead of navigating to them. Their class comments justify this with a vague, blanket claim that the project information screen's tool grid is never shown from the home screen. That claim does not say which path fails or why, and it does not mark which screens have no opener at all. I want each direct start to carry its own precise reason, so a reader can check it against the app and notice when it stops being true.

In this test class, the comment above the class explains why the phase tree and the supervision list are started directly. For the phase tree it says the trigger lives outside the app (H5). For the supervision list it says the ProjectInfoActivity tool grid is shown by no screen reached from home. That ties the justification to the class rather than to the start it excuses. It is also imprecise. As I understand it, the tool grid does show, but only without "more", and that happens from a search result of a project the user has not joined. So a project member cannot reach it. For the phase tree, FirstPageFragment.onGetStagesSuccess would open it, but nothing asks the first page for stages, so no screen of the app opens it.

I'll cut the class comment down to what the tests cover and where the supervision list belongs. Each reason then goes in a one-line comment directly above the host.start call it justifies. That way it stays next to the shortcut and is easy to re-check. The same rewording applies to the note, task, memo and phase tests, using the identical ProjectInfoActivity sentence. ProjectPayItemActivity gets "no screen of the app opens it". Only comments change, so test behaviour stays the same. The thing to verify is that each stated reason matches the app's real navigation.